Creating an EvveNexOption crashes with a NullPointerException on devices where external storage is unavailable, because the agile map directory lookup returns null. Construction should succeed anyway, with the agile map path falling back to app-private internal storage, so the SDK works on such devices.

The constructor takes the application context and builds agilePath by calling getExternalFilesDir("agile_map").getPath() and appending a slash. The existing comment already admits the flaw: getExternalFilesDir returns null when external storage is unavailable, so getPath throws. Catching the exception or leaving agilePath null would only push the failure to whatever reads the path later, which probably expects a usable directory string. The sensible fallback is a sibling under getFilesDir() named "agile_map". That keeps the same directory name and the trailing-slash format, so consumers see no difference apart from the location.

I am not creating the directory here. The external call normally creates its directory, but a plain new File under filesDir does not, so I need to check whether the code that writes to agilePath calls mkdirs. A test should mock a context whose getExternalFilesDir returns null. It should assert that construction does not throw and that agilePath equals the filesDir path plus "/agile_map/". A second check should confirm the external path is still used when it is non-null.